The grid screen should jump back to its first item when the search query changes, but that scroll effect can't be launched from the grid content. GridScreenContent holds the query, the last query and the list state and needs a block it can start with a continuation.

Today `scrollOnQueryChange` is an internal suspend extension on `CoroutineScope`. It takes the query state, the last-query state and a `LazyListState`, and it wraps `listState.scrollToItem(0)` in `runCatching`. GridScreenContent starts its effects as objects built from captured values plus a completion, so a bare extension function can't be handed over. Rather than moving the logic, I'll add a small `b4.SuspendBlock` subclass in this file. It keeps the two states and the list state, and its `run` casts the receiver to `CoroutineScope` and delegates. That way the scroll behaviour stays in one place.

The states arrive as `recomposer.MutableState<*>`, so I need an unchecked cast to `MutableState<String>`. That is probably sound only if the grid always stores the query as a string, and I still need to check that. The completion argument is accepted so the constructor shape matches the call site, but nothing here uses it. The receiver must really be a `CoroutineScope`, otherwise the cast throws. A test should run the block on a scope with a changed query and check that the list ends up at index 0. It should also check that a failing scroll doesn't escape `run`.